The socket message receiver branches on bare numeric command codes: 8480 for an incoming chat message and 16656 for a forced quit. It also hard-codes the "UTF-8" charset name and the "logout_rslt_global_dialog" broadcast action string. These literals are scattered and undocumented, and they can silently drift from the values the rest of the messaging code uses. The receiver should refer to the shared, named protocol commands, the shared encoding, and the shared broadcast action. That keeps the protocol readable and consistent across the sender and receiver code, with no change in behaviour.

Right now the receiver loop in run() polls while GlobalVar.login_stat is true. It reads a frame through MessageUtil.getMsg and logs the body decoded as "UTF-8". Then it checks getHeader().getCommand() against 8480, which routes to processMessage, and against 16656, which clears login_stat and rings the alert. On the quit path it either starts the push-out activity or sends a local broadcast with the literal action "logout_rslt_global_dialog" and calls msgLogOut. processMessage decodes the content with the same literal charset. The comment above the loop also names the quit branch by its number, 16656.

MessageUtil is already moving to named constants: CommandSign.LOCATION, MESSAGE2C_SUCCESS and HEARTBEAT, plus MessageHeader.SIZE for the header buffer. The receiver should match. I'll compare against CommandSign.MESSAGE2C and CommandSign.CMD_QUIT, and decode with MessageUtil.DEFAULT_ENCODE so the sender and receiver share one encoding. For the broadcast action I'll use BroadCmd.LOGOUT_RSLT_GLOBAL_DIALOG, which means importing BroadCmd from the global constant package. I prefer the existing shared constant classes over private constants in this file, because the point is one source of truth for each value.

The risk is purely in the values. MESSAGE2C and CMD_QUIT must equal 8480 and 16656. DEFAULT_ENCODE must name UTF-8. BroadCmd's action must be exactly the string the dialog receiver registers for, or the logout dialog stops appearing. I still need to check each of these in their definitions and confirm that the receiving side registers through the same constant. The loop comment should name CMD_QUIT so it doesn't go stale. A test should feed a frame with each command code and assert that the message path runs for MESSAGE2C and the quit path for CMD_QUIT. It should also assert that the broadcast action string the receiver sees is unchanged.